The finish test keeps its own private helper that decides whether a node is visible in the level scene. It repeats logic that the level test already has. If the two copies drift apart, the tests could disagree about what "shown" means. I want a single shared definition of "shown in the level scene" that both test classes use. The finish test's assertions should keep their current behaviour.

Right now GameFinishTest has a private shown(Node) that calls GameLevelTest.holds on Main.get$sceneLevel().elem$content(0). GameLevelTest has its own private shown that calls holds(focus(), n), and focus() casts that same content(0) to a Group. So the two helpers answer the same question in two places. The finish test also has to reach into holds, which is package-visible only so that this copy can use it. It is better to share the higher-level predicate than the low-level tree walk. I will make GameLevelTest.shown package-visible, give it a doc comment saying it checks the level scene's group, and make holds private again. Then I delete the local helper in GameFinishTest and call GameLevelTest.shown directly.

One difference needs a thought. focus() casts to Group, while the old local helper passed the node without a cast. After level two loads, content(0) should still be that group, so the cast should be fine. The assertions in finishingLevelOneLoadsLevelTwo stay the same: the start pad, the tee spot, the twelfth collectible and the fifteenth obstacle are shown, and the old barrier and old mover are not. They now go through the shared predicate. I still need to check whether any other test calls holds.